The adapter that shows comments on the screen is still named as if it held chat messages, and the observers that feed it use it inconsistently. It should be named for what it shows so the comment-loading code reads consistently and stays easy to maintain.

Right now `onNext` casts the incoming object to `CommentsResponse`. It passes the comments to `chatAdapter.setComments` along with the outer screen's `context`, `settingsManager` and `tokenManager`, then calls `notifyDataSetChanged` so every row redraws. The field name `chatAdapter` misleads, because this list only ever holds comments. I am renaming the field on the outer screen to `commentsAdapter`, so every reference here must follow or the build breaks. I could keep an alias field under the old name, but that leaves two names for one object, so I change the call sites instead.

Behaviour here should not change. The same arguments go to `setComments`, the whole list is still replaced, and a non-`CommentsResponse` argument still throws `ClassCastException`. Beyond this file, the field declaration and every other observer need updating. `ChatListObserver` also moves from `submitComments` to `setComments` with different arguments, and the rest still needs a look. A test should check that after `onNext` the adapter holds exactly the delivered comments and is notified once.